The equals method of MediaPrefetchJob keeps its result in a local variable named `z`, which tells a reader nothing. The same opaque naming shows up in the sibling download job and elsewhere in the ad-serving code. Rename these locals so the methods read clearly, without changing behaviour.

MediaPrefetchJob.equals returns true when the other object is the same instance, false for null or a non-MediaPrefetchJob, and otherwise compares only adId. The tag is ignored, so the executor's isRunning matches any job for the same impression. That logic is fine. The result, though, goes through a final boolean called `z`, and the name hides what the branches compute. I'm renaming it to `isEqual` and leaving every condition and assignment as it is.

I considered collapsing the nested ifs into a single return expression. I'm not doing it, because that would be a structural edit in a method whose adId-only comparison the executor depends on. A pure rename keeps the risk at zero. MediaDownloadJob.equals has the same `z` pattern and gets the same rename. In the same pass I'm renaming the vague `html`, `alias2` and `aliases2` locals in the banner and service code. Existing equality tests should pass unchanged: same adId with a different tag is equal, and null or a foreign type is not.